This service has no way to fetch the user center's operation logs. The user-center client covers things like checking for a root user, but nothing returns the paged log records. Admin screens need to list and page through that history, so the client has to be able to ask for it.

IUpmsService is a Feign client for the user center. It already carries calls like isRootUser, which takes a ua_token and an optional tenantCode as request params. Nothing in it reaches the log endpoint. The user center serves the log at /log/list, and it is paged. Its data comes back as an object holding records, total, current and size.

I'll add a GET method on /log/list that takes @RequestParam Map<String, Object>. That way paging and filter keys such as current, size and any filters pass through as they are, and I don't fix the parameter set on this side. For the return I'll use the shared ResponseMessageDto instead of writing a new page DTO. The page shape then stays the user center's concern, and callers read data themselves. The cost is that there's no typing on records. Callers and any controller that exposes this still need a look. A test should check that the map entries go out as query params and that data, with its four fields, comes through intact.